When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system restores are not reused. New copies get stacked on top of them, so pages overlap or show twice. Recreating the screen should give back one clean page per tab.

Right now MainActivity keeps its tab fragments in `pages`, which starts empty each time the activity is created. `select` builds a page through `newPage` and adds it to `R.id.fl_main` with no tag. After recreation the FragmentManager brings back the old fragments, but `pages` knows nothing about them. So `select` adds a fresh instance, and the restored one stays in the container, still visible. The fix is to tag each page by its index when it is added. Then in `initView`, before the first `select`, I look up each "page$i" tag, put any fragment found into `pages`, and hide it in a single transaction committed with `commitNow`. After that, `select` shows only the one chosen page.

I prefer this to skipping fragment state restoration, because the restored fragments keep their own state. If nothing is restored, the empty transaction should just do nothing. A test should rotate the device and then check that the container holds exactly one fragment per visited tab and that only the selected page is visible.